The ad code and its tests refer to Google Mobile Ads classes by short, unclear names such as e_2, h, c_2 and d_2, and by one-letter methods like a() and b(). That makes the banner and interstitial logic hard to read and check. The ads code and tests should use the SDK's real, descriptive class and method names, with no change in behaviour.

Today AdManager keeps a static e_2 banner and an h interstitial. It sizes the banner with d_2.g and builds requests through c_2.a_2().a(). AdEventListener extends a_2 and overrides a(), a(int), b(), c() and d(). Nobody can tell which callback is the load event that posts message 121, or which call on the interstitial is the isLoaded check and which is show. I am switching to the SDK names: AdView, InterstitialAd, AdRequest.Builder, AdSize.SMART_BANNER and AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Keeping the short names behind comments would leave every overload ambiguous, so renaming is cleaner.

Because the fields change type, this test file has to follow. Its banner check becomes instanceof AdView, and the local variable in the interstitial test becomes an InterstitialAd. The assertions stay the same. The banner still lands as the first child of adBar, and that bar is visible. Calling showAdIfDue twice while interstitialPending is true and three clicks are allowed must leave AdManager.interstitialAd as the same instance. Other callers of the old names probably need a look too.